The file helper class still carries generic local and parameter names like vector, fileArray, bs and byArray. They say nothing about what the values hold, such as file readers, directory entries, extracted paths or a copy buffer. That makes the listing, zip and unzip routines harder to read and review than they should be. Please give these variables and parameters names that describe their contents, across closeFiles, getDirFileList, the zip search, openFiles, unzipFile, zipFile and zipFiles. Behaviour must stay exactly the same, and so must every public method's name and signature type, so no caller needs to change.

Several static helpers in FileHelper name their collections by container type rather than by content. closeFiles and openFiles take a parameter called vector. getDirFileList builds a Vector called vector from an array called fileArray. The zip-search routine gathers its matches into vector. unzipFile uses bs for its copy buffer and vector for the extracted paths. zipFile and the two zipFiles overloads pass around vector, and zipFiles uses byArray as its buffer. Nothing here is broken, but a reader has to reconstruct what each vector holds from the surrounding loop.

The fix is purely about naming, and I want names that match what the code already does. In closeFiles the parameter holds BufferedReaders, so readers fits, and it matches the readers local openFiles already builds. openFiles and both zipFiles overloads receive File vectors, and zipFile builds one from its single File, so files. In getDirFileList the listFiles result mixes plain files and directories, so I call it entries. The accumulated result holds only files, because directories are recursed into and their contents added, so files fits it. The zip-search method already has a local named files for its listFiles array, so I can't reuse that name for the result; zips describes what the pattern matches. In unzipFile the collection holds absolute paths, so paths. The byte arrays in unzipFile and zipFiles both become buffer.

I considered also tidying the index loops, for example turning getDirFileList's counted loop into an enhanced for, or using for-each in zipFiles instead of elementAt. That mixes a behaviour-neutral rename with structural edits and makes review harder, so I leave the loop shapes alone. The same goes for the Vector type itself. Switching to List would change public signatures and ripple into callers, so it stays out of scope.

Edge cases only matter to confirm nothing shifts. getDirFileList still returns null for a null dir, and still returns an empty collection when listFiles yields null, as the existing comment describes. The zip search still guards on a null listing. In unzipFile each path is still added before its bytes are written, the read size stays 1024, and the error path still returns null rather than a partial list, as the comment says. zipFiles still returns false on a null file list or zip path and still reads ZIP_BUFFER at a time. I'll take care that no new name shadows an existing local. The main risk is files in the zip-search method, which I avoid by naming its result zips.

Parameter names are not part of a Java method's binary signature, so Java callers are unaffected. Since the class implements GroovyObject, it is probably called from Groovy scripts too. I should check that none of them rely on parameter names, for instance through named arguments, though that seems unlikely for static helpers taking positional Vectors. Comments that mention the old names would need updating. I'll search the file for any leftover vector, bs or byArray references after the edit.

Tests don't need new behaviour, but they should pin down what the rename must not disturb. getDirFileList on a nested tree should return only regular files, including those in subdirectories. On a plain file it should return an empty result. A zipFiles then unzipFile round trip, with and without entryDir and with a suffix filter, should yield the expected paths and identical bytes. closeFiles and openFiles should handle null input, and openFiles should handle an unreadable file as before.